In MenuPopupHelper, the loops that copy the adapter's checked states and checked arrays into saved state use generic local names like intValue and item. These names hide what the values mean, an item id and its checked flag, or a group key and its array. The code should read clearly and behave exactly as it does now.

MenuPopupHelper copies two maps. In the first loop each key of adapter.checkedStates is cast to Integer and its Boolean is put into checkedStates when it is not null. In the second loop each key of adapter.checkedArrays is cast and its Boolean[] is copied with System.arraycopy before being stored, so later changes to the adapter's array stay out of the saved state. Both loops call the unboxed key intValue. The first loop calls the Boolean item, which suggests a menu item rather than a checked flag. I rename these to itemId and checked in the first loop and to groupKey in the second. groupKey matches the word used where PopupItemClickListener stores and reads these arrays. I am also renaming a misleading checkedStates local there to checkedArrays.

This is a pure rename. The casts, the null check on the Boolean, the copy step and the put calls stay the same. So do the existing edge cases: a non-Integer key still throws on the cast, and a null array still throws NullPointerException. Those comments stay accurate. A test should confirm that saved checkedStates and checkedArrays hold the same contents before and after the rename. It should also confirm that the saved arrays are still independent copies of the adapter's arrays.